TransactionCommitPanel does not fit the rest of the UI code it is built with. It imports WrappedLabel from a package other than the one other panels use, and its constructor takes a ConfigContext where other panels take a ManagerApplet. It needs to match so the module compiles consistently.

Right now TransactionCommitPanel imports WrappedLabel from com.cisco.gui.swing.components. Its constructor takes a ConfigContext, which it passes to super(host, config) on ConfigPanelBase. Sibling panels such as HistoryMetricsPanel and HostScanImagePanel are moving to com.cisco.common.swing.components.WrappedLabel and a ManagerApplet constructor parameter, and the nat and inspect pages to a ManagerApplet constructor parameter. ConfigPanelBase is probably updated alongside them to accept ManagerApplet, so this panel has to follow or it stops compiling against its base class. I am keeping the edit small: swap the WrappedLabel import and change the parameter type.

I leave the FormBuilder import and the config package imports alone. They already point at com.cisco.gui.swing.forms and com.cisco.pdm.ui.config. ManagerApplet lives in com.cisco.pdm.ui, the same package as this class, so it needs no import. The try block and the listener wiring in the constructor stay as they are. I still need to check that any code constructing TransactionCommitPanel passes a ManagerApplet. A build of the module is the real check here. A small test could instantiate the panel with a ManagerApplet and confirm it still builds its UI.